The share callback in the competition games detail screen has parameters named arg0, arg1 and arg2. These names say nothing about what each value is. Readers should be able to tell the platform, the action and the result map apart at a glance. The share behaviour must stay the same.

The PlatformActionListener that the share dialog uses in CompetitionJoinGamesDetialActivity has three overrides. onError takes (Platform platform, int arg1, Throwable t). onComplete takes (Platform platform, int arg1, HashMap<String, Object> arg2). onCancel takes (Platform arg0, int arg1). Each one shows a toast for failure, success or cancellation, and a completed share is also reported through operateFavourite. The placeholder names hide what the int and the map hold. The names also differ between the three methods, so the same Platform parameter is called platform in two places and arg0 in the third.

I will rename the parameters to platform, action and res in all three methods. I will leave the bodies alone. Other listeners in the project are getting the same names at the same time, for example the wechat login listener in MyBindThirdActivity. This is a pure rename of parameters, so the signatures still match the interface and nothing outside the anonymous class depends on the names. Before I rename, I still need to check that no body in this listener refers to arg1 or arg2 under their old names. Behaviour stays the same, so the existing toast and favourite-reporting flow is what needs checking, and no new test is needed.